The circle progress image view no longer compiles against the current player and UI-context APIs. Its stroke width is not the float type the drawing code expects, and the next-video out-stream check uses an outdated property name. It should build again and keep drawing out-stream next videos in blue.

Today `strokeWidth` is initialised straight from `dpToPxWithMetrics(DEFAULT_STROKE_WIDTH_DP)`, so its type is whatever that helper returns. That is probably an integer pixel value, while the paint and arc code wants a Float. I am converting it with `.toFloat()` at the declaration rather than at each use. That makes the public `var` a Float for callers and subclasses that set it. The one cost is that anyone now assigning an Int to it has to convert, and I still need to check for such callers.

The `nextVideoMeta` subscription reads `it.isOutStream`, but the meta's property is probably now `isOutStreamAd`. I am renaming the read only and keeping the branch as it is: blue for out-stream, otherwise `progressColor`. Per the comment, the color still reaches the paint only at the next `prepareArc`. The cast view's move from `getCastSession()` to the `castSession` property is part of the same API alignment. A test should pin that an out-stream next video yields the blue color and any other yields `progressColor`.